Several screens in the sound-list app have class names that are hard to read and hard to search for: the free "İsimler" and "İltifatlar" screens, the paid "İsimler 2" screen, and the paid "Kısa Cümleler" screen, whose name looks misspelled. Anyone trying to find the screen behind a grid label struggles to match it. These screens should have plain ASCII names that follow the label, and every place that opens them should keep working: the start grid, the other-apps adapter and the tests. Tapping each category must still open the same screen as before.

Today the start activity's grid click handler and the ad-closed callback open the free names screen through a class named u130simlerActivity. The free compliments screen is opened through u130ltifatlarActivity, the paid "İsimler 2" through u130simler2Activity, and "Kısa Cümleler" through Kisacufcmleler2Activity. It is unclear how those names came about. They don't match the labels they serve, so grepping for "Isimler" or "Kisacumleler" misses them, and every reader has to decode them mentally.

I'm renaming them to IsimlerActivity, IltifatlarActivity (in Ucretsiz), Isimler2Activity and Kisacumleler2Activity. In this file that means fixing the imports and the Intent targets. The free names screen is opened from three places: the onAdClosed callback, the branch where the interstitial isn't ready, and the plain else branch. All three need the new name so the flows stay the same.

The catch is the free compliments screen. startActivity already imports UcretliActiviteler.IltifatlarActivity for the paid "İltifatlar" entry, and the label "İltifatlar" appears in both the free and the paid part of the grid. Once the free class is also called IltifatlarActivity, the two simple names collide. I could give the free one a distinguishing suffix. But the code already deals with same-named free/paid pairs by spelling out the Ucretsiz package, as the tests do for Ucretsiz.TakimActivity and Ucretsiz.GuluslerActivity. So I'll keep the paid import and write com.dortatec.telefonsakasi.Ucretsiz.IltifatlarActivity in full in the free "İltifatlar" branch. The name stays matched to the label, and the package tells the two apart. The key point is that the fully qualified reference goes in the free branch, which comes after the paid branch guarded by position>10. Pointing it at the paid class by mistake would silently send free users to the wrong screen, and the compiler wouldn't complain.

The same renames have to reach every other reference. The other-apps adapter opens the free names and compliments screens by their version names. There it has no clash, because it imports no UcretliActiviteler classes, so simple imports of IltifatlarActivity and IsimlerActivity work. The grid test and the sound-list test map labels and lists to classes and need updating. Two fragments with similarly odd names, the "kullanıcıların ekledikleri" iki and dort tabs, are getting readable names as well, so their references move too. The class files themselves, the manifest activity entries and any layout tools:context or string references probably also need to change. Those still need a look, because a manifest entry left on the old name would make the launch fail at runtime rather than at compile time.

Behaviour should not change at all. The ad flow around the names screen, with isimlermethot() and the interstitial show, stays as it is. Only the target class changes.

For tests, the category grid test should keep asserting that each label opens its class. In particular it should check that the free "İltifatlar" resolves to the Ucretsiz class and the paid one to the UcretliActiviteler class, since that is where the naming collision could go wrong. The sound-list test should keep covering Isimler2Activity and IsimlerActivity with their first-row indices and the renamed fragment tabs, so a missed manifest entry or reference shows up as a failing launch.